In the graphic presentation list, an image item can show the wrong picture. When an item has no image path, or its width or height is zero, the recycled row keeps whatever picture and size it had for an earlier item. Scrolling then shows stale images on entries that should have none, at sizes that belong to other entries. Such rows should show an empty image area at its normal inflated layout size, whichever row was recycled into them.

For image items, onBindViewHolder hides the edit field and shows mContent_Img and mType_View. It then enters the image branch only when mImgWidth and mImgHeight are both non-zero and mImagePath is not empty. In that branch it scales the width to the fixed mHight, keeping the aspect ratio with integer division, and loads the picture through Util.loadImagesNative. When any of those conditions fails, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the drawable and the layout params from its previous binding. That explains both symptoms: the old bitmap, at the old scaled size.

I plan to add an else branch that clears the drawable with setImageDrawable(null) and restores the layout params the view had when it was inflated. To do that, the holder captures mContent_Img.getLayoutParams() once in its constructor, before any bind can change them, and stores the result in mDefaultImgParams. I do this because the size branch sets new layout params of its own, so reading getLayoutParams at bind time could return a size left over from an earlier item. Hard-coding default dimensions in the adapter would drift from the XML. I should check that the success branch really assigns fresh LayoutParams rather than mutating the inflated object in place. If it mutates them, the saved reference is changed too and the reset does nothing.

A test should bind a holder to an item with a real image and then rebind it to an item with an empty path. After the rebind the drawable must be null and the params must equal the inflated ones. A zero width or a zero height alone should trigger the same reset.